When a user confirms a live-share invitation, the screen's follow-up work runs on whatever thread the room-detail lookup finishes on. That work includes dropping stale confirmations, clearing the in-flight confirmation, updating the invitation and confirming state, and emitting the navigation or error effect. If the lookup resumes off the main thread, state changes and navigation effects can race with the UI or with a new confirmation. The result of a confirmation should always be applied on the main thread, so navigation, error messages and the retry state behave consistently.

Today the launched confirmation coroutine awaits a call that takes the invitation and getRoomDetail. It then checks isCurrentConfirmation(revision, invitation.code), nulls confirmationJob, and branches on the LiveShareInviteConfirmation result. OpenRoom and OpenLiveList both clear the invitation and reset isConfirming before sending their effect. RetryableError keeps the invitation and shows an error. None of this pins a thread. Which dispatcher the launch uses, and where the suspend lambda resumes, depend on code outside this block. The supersession check and the write to confirmationJob assume they never interleave with confirm or cancel on the main thread, and nothing here enforces that.

The class already takes a DispatcherProvider. I plan to wrap everything after the await in withContext(dispatchers.main) and add the import, leaving the network call wherever it runs now. Switching the whole launch onto main is another option. I would rather not, because it depends on how the launch scope is set up, which I still need to check. Scoping the hop to the result handling is local and explicit. The early return has to become return@withContext. Since nothing follows the block, that still ends the coroutine's work for superseded confirmations. The "only the current job clears its reference" property only holds if the check and the nulling run together on the same thread as the code that replaces confirmationJob. Running them on main should give that, but the confirm and cancel paths probably need a quick look too.

A test should swap in a test dispatcher for main and use a getRoomDetail that resumes on another dispatcher. It should assert that state and effects are delivered through main for all three outcomes. It should also check that a superseded confirmation still produces no state change or effect.